The train refund history screen (TrainBookingDetailsActivity) is out of step with the shared IRCTC request and response models and the adapter and date-picker callbacks it implements, which other IRCTC screens are being moved onto. It needs to build and send its refund-history request in the same shape: the same credential and filter field names, plus the stored rail auth token. It also needs to read refund rows by the models' current property names. Otherwise the screen breaks with the rest of the module, and refund history may be fetched without the token the backend expects.

Right now TrainBookingDetailsActivity builds its IrctcRequest with its own field names. The credentials go in as businessId, access_token, identificationCode and authKey, and the filters as pNRNumber, fromDate, toDate, IsRefunded and cancellationId. It also sends an empty bookingTid. The neighbouring screens are moving to one vocabulary on the shared models. IRCTCMainActivity and IRCTCTransactionActivity now pass key, authorization, iCode, deviceCode and pCode and send railAuthToken, and the transaction screen uses pnrNumber, fromdate, todate, reasonType and pageNo. This activity has to use the same names, or it stops lining up with the request model the rest of the module relies on.

The mapping is direct. businessId becomes key, access_token becomes authorization, identificationCode becomes iCode, and the encrypted device password goes in as pCode. The status filter that was sent as IsRefunded becomes reasonType, matching how the transaction screen sends its selected status. cancellationId becomes cancelationId and pNRNumber becomes pnrNumber. I drop the empty bookingTid and send railAuthToken from the stored IRCTC info instead. I read it with pref.getIrctcInfo.firstOrNull(), the same way the station lookup does. The transaction screen indexes the first entry directly and throws on an empty list. Here an empty store simply sends a null token, so the screen still opens and the server decides what to do with it. Since IRCTCMainActivity now saves with listOfNotNull, a missing service record leaves the list empty instead of holding a null, and firstOrNull handles that case.

The response side follows the same renaming. The refund rows now expose pnrNumber and isRefunded in place of PNRNumber and IsRefunded. That touches the click handler that fills the intent extras for TrainBookingDetailsRefundActivity, and also calculateUnrefundedAmount. Its filter still skips rows whose refund status equals "1" and sums refundAmount, treating values that do not parse as 0.0. Only the property name changes, so the documented totals should stay as they are.

The callback signatures need to match their interfaces. onClickDatalistner receives text as String?, like onClickMoneyTransfer in the main activity, and date receives a non-null AppCompatEditText. The existing editText?.let becomes redundant but harmless, so I leave it alone. The adapter's addItems probably now takes a List<TrainRefundResponse?>. Rather than change the type of Refunddatalist, which the click handler indexes without null checks, I pass it with a cast to that list type. The list keeps non-null elements, so position-based reads in onClickDatalistner behave as before. Reusing the same mutable instance across loads is unchanged.

I have not verified the other files. The IrctcRequest and refund response classes need to carry exactly these property names, and the adapter's listener interface and the date-picker interface need to declare the signatures I am implementing. The view model's LoadIRCTCRefundHistory should still accept this request type. I also need to confirm the backend really treats reasonType as the refunded/non-refunded filter, since that is a change in meaning and not just a rename.

A test should build the request from known preference data and check that each value lands in its new field. It should check that railAuthToken is null when no IRCTC info is stored and equals the first entry's token when some is. For calculateUnrefundedAmount, the documented cases should still hold: a null or empty list gives 0.0, rows with isRefunded "1" are excluded, and an unparseable amount counts as zero. Finally, tapping a row should put its pnrNumber in the "pnr" extra and its isRefunded value in the "status" extra.